The workout result screen is now the screen the workout flow opens when a session ends, but it is out of step with the rest of the app. It calls the history screen, the share and link helpers, the weight/BMI dialog's result callback and the duration parser by names that probably no longer match what those pieces are called elsewhere. As a result the screen is likely not to build or to route wrongly. After a workout, its buttons should open history, sharing, a mailto link and the BMI dialog. Leaving the screen should land on history, and the session should be saved with its total time.

BackHyperextensActivity is the post-workout summary. Three paths send the user to the history list through AdLauncher.launchClass with xtensorHallucisActivity: two click listeners and the exit path that calls finish() first. The share button goes through ActivityStarter.launch and the feedback button through ActivityStarter.launchUri with "mailto:". The BMI button builds a WeightInputDialog and attaches bmiListener via setOnResultListener. When the session is saved, the ContentValues row gets dateId, typeName, ymdId, kcal, and a totalTime computed by WeekDateUtil.parseDuration(time). WorkoutActivity is being switched to start this activity with the sevenFourInfo and type_name extras, so these call sites have to agree with the current names of their targets.

I'm updating each reference in place. The history target becomes HistoryActivity. The helpers become ActivityStarter.openShare and ActivityStarter.openLink, the dialog callback becomes setResultListener, and the parser becomes WeekDateUtil.parseMinutesSeconds. I could keep the old names alive as aliases in the helper classes. That would leave two entry points for the same behaviour and keep misleading names around, so I'd rather fix the callers. The mailto argument, the listener objects, the finish-then-launch order and the other saved columns stay as they are.

The risky spot is totalTime. The new parser's name suggests it reads a minutes:seconds string, so I still need to check what format `time` has here and whether sessions of an hour or more can occur. If they can, the saved value may come out wrong. Nothing else in this class should need touching, but other callers of the renamed helpers still need a look. A test should check that the history button and the exit path both open HistoryActivity, and that share and feedback reach the right helpers with "mailto:" passed through. It should check that bmiListener fires when the dialog returns, and that the saved row's totalTime matches the parsed duration for a known time string.